The solution answer card fragment, like many other question and solution pages, gets its shared view model and its layout and animation resources through unclear helper names (kc, QuestionR). It should use the standard AndroidX view model lookup and the app's own generated resource class. Then the code reads plainly, and other pages can be brought into line the same way.

SolutionAnswerCardFragment gets its ExerciseSolutionViewModel from the host activity through kc.a(getActivity()).a(...). It inflates solution_answer_card_fragment and passes pop_out_up_down to AnimUtils.removeFragment, both through QuestionR. Neither name says what it is. The call shape, a lookup keyed on the activity followed by a per-class getter, matches ViewModelProviders.of(activity).get(Class). So I will use that directly. It still scopes to the activity, so the fragment keeps sharing the same view model with the other pages of the exercise. The resources move to com.vallenix.android.servant.R, which presumably defines the same layout and anim names; I need to confirm they exist there. I'm keeping AnimUtils, CollectionUtils and the other imports as they are, because only the view model lookup and resource references are in scope.

Switching only this file would leave the project split between two styles. The same kc.a(...).a(...) pattern appears in the input, blank-filling, choice, unsupported, writing and solution fragments, and in SearchQuestionActivity and LiveActivity. LiveActivity passes a LiveViewModel.Factory, which maps onto the two-argument of(activity, factory). So I will convert all of them together. Once none are left, the kc import can go everywhere. A test should check that the answer card and a solution fragment on the same activity get the same ExerciseSolutionViewModel instance. It should also check that the card still inflates, and that clicking an item still removes the fragment with the animation and calls goToQuestion.